The totals panel of the period calculation overview dialog uses label fields whose names come from a ledger view: opening balance, current turnover, total turnover, debit, credit, balance, description and name. The panel actually shows invoice value, dispatch note value, VAT, sales value and document count. That mismatch makes it easy to write a total into the wrong label when the summary code changes. The label fields should be renamed to match what they display. Nothing visible should change: no layout, caption, font or value.

The dialog builds a panel, pnlBilans, with a GridBagLayout. Column 0 holds bold captions and column 1 holds the computed values. Every field name still describes an account card. jLabelNaziv is the "Vrednost faktura :" caption at row 0. jLabelPS and jLabelTP are the caption and value for dispatch notes at row 1. jLabelPotrazuje and jLabelUP are the VAT caption and value at row 2. jLabelDuguje and jLabelOpis are the sales value caption and value at row 7. jLabelSaldo is the row 8 caption, which gets its "Broj dokumenata :" text only after the whole panel is laid out. None of these names says what the label holds.

The risk is in the summing code. It fills the polja array with jLabelSuma, jLabelTP, jLabelUP, jLabel5, jLabel9, jLabel11, jLabel6 and jLabelOpis, then writes z[i] into each label by position. z[7] accumulates getProdVrednost, so jLabelOpis has to be the sales value cell. With the current names a reader has to trace grid coordinates to confirm that. A mistake in this array would put a number next to the wrong caption without any error.

So I am renaming by meaning. Captions take the plain noun: jLabelFakture, jLabelOtpremnice, jLabelPdv, jLabelProdajna and jLabelBrojDokumenata. Value cells take a Suma prefix: jLabelSumaOtpremnica, jLabelSumaPdv and jLabelSumaProdajna. That sits alongside the existing jLabelSuma, so caption and value pairs read clearly next to each other. The polja array keeps the same order and the same array positions, so each z index still goes to the same grid cell. The comment above the deferred text assignment also has to name jLabelBrojDokumenata, or it will point at a field that no longer exists.

I am keeping the scope to the ledger-named fields. jLabel5, jLabel9, jLabel11 and jLabel6 are generic too, but at least some of them are reached through getters such as getJLabel11. Renaming them means touching those accessors as well, which I would rather do as a separate step. I am also leaving every caption and initial text exactly as it is. That includes the placeholder texts "Opis", "Tekuci promet" and "Ukupan promet" on the value cells. This stays a pure rename, and whether those placeholders should remain is worth a separate look. The constraints, insets and fonts stay untouched as well.

The fields are private, so any reference to them lives in this class. I still need to search the whole class for each old name, not only the constructor block and the summing method. A leftover would fail compilation, which is at least loud, but I want the comment and any other mentions to be consistent too.

A useful test is a behavioural one that does not depend on the names. It would load a known set of calculations, trigger the summing, and then read the pnlBilans cells by grid position. The value at row 1, column 1 should equal the dispatch note sum. Row 2, column 1 should equal the VAT sum. Row 7, column 1 should equal the summed sales value. Row 8, column 0 should read "Broj dokumenata :". Fixing those mappings by position guards against this refactoring and any later one quietly moving a total under the wrong caption.